On the design detail screen, a logged-in user can tap the collect or share icon while no room tab is current. This happens, for example, when the room name passed in matches no tab. The actions then try to read the room id from a room that does not exist. Both actions should instead show the same "功能间为空" message and stop, and no share popup should open.

mCurrentRoom stays null until handle() or a page selection sets it. The field's own doc comment says only the 3D button checks for that null, while collect and share read mCurrentRoom.mRoomId directly. If a design is opened with a room name that matches no tab, nothing becomes current. A logged-in user tapping collect or share then dereferences null, which probably crashes the activity. For share, PopShare is built with mCurrentRoom.mRoomId.

I'll add the same guard the 3D path uses: a null check that shows the toast "功能间为空" and returns. In collect it goes after the login branch and before the isSelected() direction choice. In share it goes after the login redirect and before PopShare is constructed, so login still takes priority. I'll also update the field comment to say all three actions check for null. The test should log in, open a design whose room name matches no tab, click collect and check the toast, then reset the toast, click share, check the toast again, and assert that no popup appeared.